The Zoloz scan-to-pay test is flaky. When a code is presented right after the client registers, or right after the Scan2Pay host restarts, the event it triggers can be lost. The test then reads the wrong entry in its list of heard events and fails at random. It should pass reliably, and still check the same event order and the same result string.

Right now the test waits until presentCode("not-a-code") returns 1 and then reads heard.get(0) and heard.get(1). It assumes every delivery has already reached the callback. But the host holds the registration for a moment before the client stores its callback. A code shown in that window is accepted but nobody hears it, so "event 0" or the invalid-code event can be missing. After the restart the test reads fixed positions 3, 4 and 5 and compares get(5) with get(2). That depends on the exact count of everything heard before.

I want the await to wait for what was actually heard, not just for the return value. The first await also requires heard.size() > 1. The restart await requires heard.contains(result). In a window the code may be shown more than once, so I stop relying on absolute indexes and clear heard before each phase. The valid-code step then asserts that heard is exactly a singleton list holding the expected result line, built from CODE and its CRC32 hex. That also checks that no stray events come with it. After the restart, index 0 should be the DISCONNECT_ERROR event and index 1 "event 0". Neither repeated presentation reorders those, since the disconnect arrives first and the reconnect event comes before any result.